The barcode handlers in the stock-exit screen carry misleading or dead local variables. In the camera-capture click handler, vLO_item is declared and set to an unallocated reference but never used. In the code-search handler, vL_CasSpecial holds the result of the fallback barcode search by the global procedure, yet the name suggests some unrelated "special case". Anyone maintaining the lookup chain has to trace the code to learn what the flag means. I want these handlers tidied so the names say what they hold, with no change in behaviour. The sibling stock and label screens are getting the same cleanup.

The first handler, the one that captures a code, declares three locals. vC_code and vHC_resultat are used. vLO_item is only assigned WDVarNonAllouee.ref and is never read again in the handler, so I can delete both its declaration and that assignment. I should check that nothing else in that method refers to it before I drop it, but it is a local, so no other method can depend on it.

The second handler trims the field and, if it is not blank, runs the key searches that set vL_Trouve. When those fail, it falls back to GWDCPProceduresGlobales.fWD_rechercheCB(mWD_SAI_ChampCB). The result goes into vL_CasSpecial, and a true value fills vS_NomProduit from produit.libprod and sets vL_Trouve. The flag simply records whether the barcode search found the product, so vL_TrouveCB is a better name. It matches the pattern in the label screen, where vLC_TrouverCB holds the same procedure result and vLb_Trouve is the overall found flag. I prefer a plain rename over folding the procedure result straight into vL_Trouve. Folding it in would also work, but it would change the structure next to the comment saying all three fill branches must stay identical, and I want this to be a pure naming cleanup.

The rename has to cover every use of the flag: the declaration, the WDBooleen allocation, the setValeur(false) that is overwritten at once, the assignment from fWD_rechercheCB, and the opEgal(true, 0) test. I'm keeping the redundant false assignment and its comment as they are, because removing it is a separate decision. The existing comments still read correctly after the rename, since none of them names the variable.

Nothing observable should change. A blank or space-only field still does nothing. A code found by key search never calls the procedure. A code found only by fWD_rechercheCB still fills the product name from the produit buffer and marks vL_Trouve true. Any regression check should cover those three paths: blank input, a key-search hit, and a hit only through the global procedure, confirming the same name and found state as before. The capture handler should still hand the raw value to the field as it did.